Several instrumented UI test classes each carry their own copy of the same two small routines. One checks whether a node with a given text holds focus. The other sends a D-pad or back key down and up, the way a remote does. Some copies wait for the app to go idle after the key and some do not, so the tests behave a little differently from one another. I'd like one shared way to ask "is this text focused?" and one to "press this key", used the same way by every screen test. That keeps the tests short and consistent, and later fixes only need to happen in one place.

Right now the home tests define a private `focused(title)` that runs `compose.onAllNodes(hasText(title) and isFocused())` and checks that the result is non-empty. They also define a private `press(code)` that dispatches ACTION_DOWN and ACTION_UP through `compose.activity.dispatchKeyEvent` and then calls `compose.waitForIdle()`. The browse tests have an identical private `focused`. The home failure test, focus-restore test, browse back press, sign-in tests and player test write the same predicate or the down/up pair inline. Those inline copies are inconsistent. The home failure test and the browse back press dispatch both events with no `waitForIdle()`. The browse test's repeated DPAD_DOWN does wait. That drift is the real problem: same intent, slightly different timing.

The test-support file already holds `ComposeTestRule.waitFor` and `waitForText` as extension functions. Both helpers belong there in the same style. `focused(text)` only needs `onAllNodes`, so it can extend `ComposeTestRule` itself and work for any rule. `press(code)` needs `activity`, so it has to extend `AndroidComposeTestRule<*, out ComponentActivity>`. That one signature covers the `MainActivity` rules and the plain `ComponentActivity` rules used in the component and player tests. `press` always calls `waitForIdle()` after the key pair. Call sites that skipped it now settle before their next `waitFor` or `waitForText`. That should only make them steadier, since each one waits on a condition afterwards anyway.

I considered a shared base test class holding these as members. The project already leans on top-level extensions on the rule, and the tests compose their rules with `RuleChain`, so a base class would fight that pattern. Extensions keep call sites reading as `compose.press(...)` and `compose.focused(...)`, next to `compose.waitFor`.

One edge needs care. In the sign-in test, `openSignIn` waits for "Sign in" to be focused and then clicks that exact node. The wait becomes `compose.focused("Sign in")`. The click still needs a matcher, so that file keeps `hasText("Sign in") and isFocused()` for `onNode(...).performClick()`. Its `hasText`/`isFocused` imports must therefore stay, and I only add the `focused` import. In the browse and component tests, those imports go away because nothing else uses them there. The player test only gains `press`. `awaitFirstCard` in the home tests keeps its `advanceTimeBy(600)` pause after focus lands. Only its focus check changes.

Every touched file needs `net.draretec.tv.focused` and/or `net.draretec.tv.press` imported. The support file gains imports for `KeyEvent`, `ComponentActivity`, `hasText`, `isFocused` and `AndroidComposeTestRule`. Name clashes are not a concern: a test class's own plain member `focused` or `press` would not shadow the extension called on `compose`. Still, the private copies in the home and browse tests go entirely, not just become unused.

This is a test-only refactor, so the suites themselves are the check. They should pass with the same assertions as before: focus moving to "Meadow" after DPAD_DOWN, back returning focus to "Harbor Lights" or "Movie 6", and the player seeking "+10s · 1:45" on DPAD_RIGHT. If any of these becomes flaky, the added `waitForIdle()` in `press` is the first thing I'd look at.